In the download task detail dialog, the "change storage position" option never shows. It is hidden when the dialog's view is set up, and nothing makes it visible again. Users viewing a finished download from the downloaded list should be able to move its storage location from this dialog. The option should stay hidden when the dialog is opened from anywhere else.

Right now `DownloadTaskDetailDialogFragment` looks up `ll_change_storage_position` and immediately sets it to `View.GONE`. Its own comment says nothing later in the method turns it back on, so the row is dead UI. Moving storage only makes sense for a task that has finished downloading, so the cue should be where the dialog was opened from. I'll check whether the parent fragment is a `DownloadedListFragment`.

I'll set the row to `View.VISIBLE` by default and then hide it below unless the parent is a `DownloadedListFragment`. I still need to write that parent check. I also need to wire a click handler that actually changes the storage path, probably with work in the presenter or the download layer that I need to look at. I have to handle the case where there is no parent fragment, which should hide the row. A test should pin down both cases: the row is visible when the dialog is hosted by `DownloadedListFragment`, and it is gone when it is hosted by any other parent.